The listener classes used by the input-field dialog in Dialogs are named DialogConfirmClickListener2 and DialogDismissListener2. The "2" suffix says nothing about what they do, and they are easy to confuse with the plain DialogDismissListener next to them. They should get descriptive names that say they serve input dialogs, with no change in behavior.

Right now the input dialog in Dialogs sets a DialogDismissListener2 on the dialog. According to its doc comment, that listener hides the keyboard on dismiss for input-field dialogs. The positive button gets a DialogConfirmClickListener2 built from inputValidationTask, isPasswordDialog and input. Both classes sit in app.callbacks beside DialogDismissListener and DialogClickListener. The numeric suffix only shows they came later and hides what they are for: they are tied to a TextInputEditText. I'll rename them InputDialogConfirmClickListener and InputDialogDismissListener. I considered folding them into the existing unsuffixed classes instead, but that would change behavior. A rename leaves the constructors and fields alone.

The class declarations, the Java constructor, the imports in Dialogs and the two call sites all have to change. The files probably need renaming too so they match the class names. Other callers in the project may still use the old names and need a search. Kotlin does not sort imports itself, so the new import lines end up out of alphabetical order, but that is cosmetic. No new test is needed; the existing build and any dialog tests should still pass.